In the English lesson study screen, three things go wrong. Tapping the "show record" area does not flip the visible switch. Starting word recitation drills every word in the lesson, not just the ones the user selected. If the alphabet-voice request fails or returns no data, the loading indicator hangs and the user is never told. Each should behave as the user expects.

Right now onShowRecordClick calls toggleVoiceSetting directly, so the switchShow widget probably gets out of sync with the setting. Calling binding.switchShow.toggle() instead keeps the UI as the single source. That assumes the switch's change listener already calls toggleVoiceSetting, which I still need to confirm so the setting isn't applied twice or not at all. For recitation (option 11), checkVoiceSourceAndStart receives group.words, which includes unselected words. I'll pass a new ArrayList of the words whose select is true. An empty selection is an edge case worth checking in checkVoiceSourceAndStart.

In the alphabet-voice request, the success branch only handles non-null data. The error handler just prints the stack trace, so the loading state never clears. For both null data and errors I'll call hideActionLoading and toast "请求失败请重试". Tests should cover switch toggling, recitation with only the selected words, and loading being dismissed on a failure or null response.